Every view-only binding class (the web view screen, the IAP screens, about-developer, app information and others) repeats the same stub: a dirty-flags field, an invalidateAll call in the constructor, and empty overrides of executeBindings, hasPendingBindings and invalidateAll. These classes bind no variables, so the copies are noise and can drift apart. Each binding should keep only its view fields and declare what is specific to it.

WebViewBinding extends ViewDataBinding directly. Its constructor maps the views, calls setRootTag and then invalidateAll. That sets mDirtyFlags to 1 and requests a rebind, and executeBindings only resets the flag to 0. Nothing is ever bound from variables. The same block appears word for word in IapFirstBinding, IapSecondBinding, ActivityIapThirdBinding, AboutDeveloperBinding, ActivityMyAppInformationBinding and probably more. I want to move that behaviour into one abstract subclass of ViewDataBinding, ViewOnlyBinding, and have each of these bindings extend it. Each class would then lose its flag field, its overrides and its now-unused ViewDataBinding import. I could have left executeBindings empty in every file and dropped the flag, but the abstract methods still have to be implemented, so that would still mean copying code per class. A shared base keeps the abstract-method contract in one place.

The behaviour has to stay the same. The base constructor has to pass through bindingComponent, root and the local-field count of 0. It must also call invalidateAll after construction, or else do the equivalent, so hasPendingBindings starts out true and a pending rebind still clears it. One detail: mDirtyFlags was public in some classes and private in others. Before deleting the field, I still need to check that nothing outside these classes reads it. A test should build a binding, confirm hasPendingBindings, run executePendingBindings and confirm it returns false.